The widget code carries needless clutter that makes the date and sunrise/sunset logic harder to read. Day and month values are converted to text and parsed back to integers before being formatted. The sunset time is also kept under a second alias variable. The widget should behave exactly as it does now: dates stay zero-padded "dd-MM-yyyy" values, and sunrise and sunset still display as "hh:mm aa". The goal is simpler, more readable code that is easier to maintain.

Right now the day of month and the month come from the Calendar as ints. The code then concatenates each with an empty string, runs Integer.parseInt on the result, and passes that to String.format("%02d", ...). The round trip through text does nothing, because String.format with %02d accepts the int directly and pads it the same way. I'll pass _calendar.get(Calendar.DAY_OF_MONTH) and _calendar.get(Calendar.MONTH) + 1 straight in. The padding must survive, since the date comparisons match "dd-MM-yyyy" strings. Keeping the format call with %02d preserves it, so 5 March still gives "05" and "03". The +1 on the month stays as well.

In the sunrise/sunset block, tt is assigned inside the try right after sunsetTime is parsed and is only an alias for it. I'll drop tt and format sunsetTime directly. The failure case behaves the same: if parsing officialSunset throws, both variables stay null either way, so formatter1.format gets the same value it gets today. Whether null should be handled there is a separate question that I'm not taking on here. Related files carry the same kind of cleanup, such as unused locals and redundant "" + concatenation, but nothing needs to change across them for this file. A test should check that single-digit days and months still come out zero-padded, and that a sample sunset such as "18:45" still renders as "06:45 PM".